The data binding implementation classes match and notify the view model variable using the hard-coded id 3. That number silently breaks as soon as the variable ids are reassigned. They should use the project's named binding id for viewModel so setting and notifying stay correct.

Right now setVariable in this permission binding checks `3 == variableId` before casting to PermissionViewModel. setViewModel marks its dirty flag and then calls notifyPropertyChanged(3). The 3 is only correct while the id table happens to assign 3 to viewModel. If another variable is added or the table is reordered, two things go wrong: setVariable returns false for the real viewModel id, and listeners get notified under the wrong property. I'll reference BR.viewModel in both places. That keeps the check and the notification tied to the same generated constant, instead of editing the literal every time the table changes.

The same pattern repeats across the other binding impls: register, auth request, splash, menu, help, dialog and so on. They all have to move together. Files that do not already import the app's BR class need that import added; this one probably needs a look. The dirty flag values stay as they are. A test should call setVariable with BR.viewModel and a PermissionViewModel and expect true. It should also expect false for an unrelated id, and check that a property-change callback receives BR.viewModel.